The small month grid, and a few other places, read their colours from a separate calendar colour holder instead of the app's shared colour scheme. The month grid therefore does not follow the app theme's accent, error and text colours in light or dark mode. The grid, with today highlighted, Sundays marked and the weekday header, should take its colours from the same scheme as the rest of the UI so they stay consistent.

ColorScheme already derives its palette from the dark flag: accent, onAccent, textPrimary, textSecondary and error. The month grid painter, though, casts its zone field to CalendarColors and reads grid-specific roles from it. To switch CalendarPainter's constructor and draw path over to ColorScheme, the scheme has to carry those roles itself. So I add named fields and point them at existing colours. Selection uses the accent, with onAccent on top. Day text uses textPrimary. Sunday uses the error red. The header uses textSecondary and the default is the accent. Title and body get textPrimary and textSecondary. Aliasing keeps one source of truth, so there are no new hex literals that could drift between light and dark.

Each new field is assigned after the value it copies, after the error assignment in the case of sundayColor, so none of them reads an unset long. The callers also need changes. CalendarHelpers2 builds the painter with the ColorScheme taken from AppTheme.LocalColors, and the CalendarColors fields the painter used probably need mapping name by name. A test should check, in both the light and dark schemes, that sundayColor equals error and selectionColor equals accent.